In the model-check helper of ICubeCheckApi, the local variable holding the loaded model is named CheckModel, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

When modelNumber is a String, the method loads an epm_model record from the cache through BusinessDataServiceHelper.loadSingleFromCache, filtering by shownumber and selecting only id and shownumber. It throws KDBizException if nothing is found, reads the id, checks permissions against the bgmd app, and returns the object. The only problem is the local name CheckModel. It looks like a class name and sits oddly next to lowerCamelCase locals such as modelId and app. This is the same kind of tidy-up as the other cleanups in this batch, such as dropping redundant DynamicObjectType casts and inlining a boolean.

I'll rename it to checkModel at every use: the declaration, the null check, the getLong("id") call and the return. The name is local to the method, so no callers or signatures change. The query, the filter, the exception messages and the non-String branch all stay exactly as they are. No new test is needed. Existing behaviour should hold: a known shownumber still returns a record with id and shownumber, and an unknown one still throws the "体系(%1)不存在" error.